The calendar native ad listener is written against odd, internal-looking ad types: a LoadedNativeAd, a TemplateStyle with public fields, and a NativeAdCallbacks listener. They do not match the Google Mobile Ads and native-templates APIs that the new MainActivity uses through AdLoader. The listener should plug straight into the standard native ad loading and template styling. The ad must still show in the calendar's template view, with the same colours.

Right now CalendarNativeAdListener implements NativeAdCallbacks.LoadedListener and takes a LoadedNativeAd. It fills a TemplateStyle by setting backgroundColor and strokeColor directly. It then looks up R.id.native_template in the activity, hands the style and ad to the TemplateView, and sets visibility to 0. MainActivity now builds ads with com.google.android.gms.ads.AdLoader, and the billing listeners are being moved to the real BillingClient types. So this listener also needs to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd, or AdLoader cannot use it. I could keep a small adapter that turns the SDK ad into the old wrapper, but that only keeps the odd types alive. The native-templates library already has NativeTemplateStyle.Builder, and TemplateView.setStyles expects what that builder produces.

Mapping the colours needs care. The background colour goes to withMainBackgroundColor. The old stroke colour has no exact counterpart, so I'll use withCallToActionBackgroundColor and check that it looks right. The findViewById lookup still returns null if the layout has no native_template, so that part is unchanged. A check should confirm that MainActivity passes this listener to AdLoader.Builder.forNativeAd, and that a loaded ad makes the template visible with the given colours.